The accessors on BorderElement are misnamed. The flag that decides whether a shape is drawn as an oval is exposed as isBorderDashed/setBorderDashed, and the dash value is exposed as getBorderOffset/setBorderOffset. These names mislead every caller, including the shape renderer. The accessors should be named for what they actually hold.

In BorderElement, the field `oval` is read and written through isBorderDashed and setBorderDashed, and the field `dash` through getBorderOffset and setBorderOffset. The copy constructor goes through these same accessors. ShapeComponent then assigns isBorderDashed() to its `ellipse` field and getBorderOffset() to `dashPhase`, which is confusing to read. I rename the accessors to match the fields: isOval/setOval and getDash/setDash. The alternative is to rename the fields to fit the accessor names, but that would be wrong, because the values really are an oval flag and a dash amount, as their use in ShapeComponent shows.

This is a rename only, so nothing about storage or copying changes. Every caller has to move to the new names. That includes both ShapeComponent sites, the constructor and setBounds, and probably the serializers or editors in other files, which still need a look. A test should copy a border element and check that isOval and getDash survive the copy.